The TextWatcher in HistoryRenameDialog's title field uses opaque parameter names (p0, p1, p2, p3) that hide what each argument means. Rename them to the conventional Android names so the listener reads clearly. Behaviour must stay exactly as it is.

The anonymous TextWatcher attached to the title field in HistoryRenameDialog overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The two "changed" callbacks have empty bodies. afterTextChanged reads p0 into a string, defaulting to empty, and enables confirm when the text is not empty. The names say nothing, and they hide the fact that the two "changed" callbacks give their integer arguments different meanings. I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll keep the order exactly as it is.

This is a rename only. Kotlin binds overrides by position, so nothing else has to change. The one body that uses the parameter is in afterTextChanged, and I'll update it to read from s. The emptiness check, and its comment that a title of spaces still enables confirm, stay untouched. Since behaviour doesn't change, no new test is needed. An existing check that confirm turns on for non-empty input would still cover it.